The fragments carry names that mislead. In RefundFragment, `options1Items1` actually holds the refund-reason dictionary entries. MonthFragment and TodayFragment keep their order lists in `stockLogs`. Several request callbacks name the response `e` or `page`, which look like an exception or the page counter. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and review.

In RefundFragment, the `Dic` entries loaded from `getOpt("refundMark")` live in a list called `options1Items1`. The picker fills `fullName` from that list when `type == 2`. The name only echoes `options1Items` and says nothing about refund causes, so I'll call it `causeItems` and update the load callback and the picker loop to match. In `onOptionsSelect`, the temporaries `names` and `fullNames` are each used once, so I'll pass `name.get(options1)` and `fullName.get(options1)` straight to `setText`. Selection still sets `uuid` from `options1Items` for type 1, and type 2 still only sets the text.

The same kind of cleanup runs through the related fragments. `stockLogs` becomes `orders` in MonthFragment and TodayFragment, including the comments that mention it. In TodayFragment the lambda parameter `page` hides the field, which forces the code to write `this.page`. Renaming it `resultPage` removes that shadowing. The `e` parameters in AllGoodsFragment and ProcurementFragment become `res`, since `e` reads like the error in the `catchError` next to them. TodayFragment's hard-coded log tag switches to `Constants.TAG`, and I still need to check that this constant's value is what we want to log under.

Every rename has to be complete, or the code won't compile. The copy-then-replace handling of the list and `post()` are left untouched. A test should show that the refund picker still lists the cause names and shows the one chosen. It should also show that tapping an order row still passes the same serial number.